Any text encrypted with the stored auth key can no longer be decrypted once the public key is fetched again, because each fetch regenerates the key pair. Fetching the public key should reuse the existing pair so previously encrypted data stays readable.

Right now `getPublicKey` in `AuthKeyProvider` calls `createAndroidKeyStoreAsymmetricKey(PREFERENCES_KEY_ALIAS)` unconditionally. Only then does it read the pair back through `getAndroidKeyStoreAsymmetricKeyPair`. Each call therefore swaps in a fresh pair under the same alias, and the private key that matches earlier ciphertext is gone. The fix is to create the pair only when the alias is missing. I'll load a `KeyStore` for `KeyStoreHelper.KEY_PROVIDER` with `load(null)` and check `containsAlias` before generating.

I could change `KeyStoreHelper` itself to skip creation when the alias exists. But other callers may rely on its current behavior, which still needs a look, so I'll keep the check local to this provider. A first-ever call still generates the pair. If the alias exists but the pair can't be read back, the getter will likely fail as before. A test should fetch the public key twice and assert both results are equal. It should also check that text encrypted after the first fetch still decrypts after the second.